When the print style list of values on the create program page is first opened with a criterion such as a style width, and then opened again without criteria in the same retained session, it should list every style again. Today it can keep showing only the earlier filtered result.

The test already opens RequestPrintStyleLovRN with retainAM=Y and StyleWidth=100, and expects LANDSCAPE but not PORTRAIT. Because the application module is retained, the view object behind the list probably keeps the where clause and bind parameters from that search. A later open with no criteria then seems to reuse them rather than query all rows. OALogViewerVOImpl hides the same problem locally: right after setWhereClauseParams and initQuery, it clears the params by hand so that the one-argument search that follows binds none. A per-view-object patch like that would have to be repeated everywhere. I would rather reset criteria where a query starts, probably in shared query setup, and then remove the workaround from OALogViewerVOImpl. That place still needs a look.

The where clause and its parameters must be reset together. Clearing one without the other leaves a bind-count mismatch. The test should open the list a second time without StyleWidth in the same retained session and assert that both LANDSCAPE and PORTRAIT appear.